The Robolectric tests carry scenario codes such as "D-J1" and "C-T22". They appear in Javadoc comments and in method names like dJ1_goToClassSignsInToLiveService. The codes refer to an outside numbering, so they mean nothing to someone reading the suite. They also clutter failure reports. Each test should be named and described only by the behaviour it checks, across the whole test suite.

Right now, in JalrorixSDKTest, the first two tests open their Javadoc with "D-J1:" and "D-J2:". Their method names carry the same code as a prefix: dJ1_goToClassSignsInToLiveService and dJ2_enterClassOpensLiveLessonOrReplay. The same pattern runs through the other test classes. There are C_T1_ and eJ16_ prefixes, and some comments cross-reference each other, like "B-J25's live class". The codes add nothing that the descriptive part of the name doesn't already say. They also tie the tests to a numbering that is probably kept elsewhere and will drift.

I'll strip the code from each comment and capitalise the sentence that remains. I'll rename each method to its descriptive tail, so it becomes goToClassSignsInToLiveService and enterClassOpensLiveLessonOrReplay. The test bodies stay exactly as they are. Where one comment points to another scenario by its code, I'll reword it in plain terms. The renames need a check for anything that names these tests directly, such as filters or other tests that call them. A method like StudentLiveClassActivityTest.lessonAnswered is a helper, not a coded test. No new test is needed. The existing tests should compile and pass unchanged.